When several push notifications for different items are showing, tapping any of them opens whichever item arrived last, or does nothing. Each notification should open the item it was about, so users reach the content they tapped.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 for every notification. Android matches PendingIntents by request code and intent, and it ignores extras when doing so. That means every notification probably resolves to one shared PendingIntent, and the extras identifying the item never stay separate per notification. With FLAG_ONE_SHOT on top, once one notification is tapped the shared intent is spent, which likely explains why the others then do nothing.

There is already an item id in scope, so I'll pass it as the request code. Each item then gets its own PendingIntent and keeps its own extras. I'm keeping FLAG_ONE_SHOT and the NEW_TASK and CLEAR_TASK launch flags as they are. I'll also reword the comment about request codes. Two notifications for the same id will still share one intent, which is fine because they point to the same item. A test should post two notifications for different ids and check that each tap delivers its own id.